The shared activity resources field is called `resources2`, a name that says nothing about what it holds. Every activity reads strings, colors and drawables through it. It should get a descriptive name so readers can tell what it is and new code uses it consistently.

The activities read localized strings through a field named `resources2`, probably declared in a common base class. In this class it backs the offline `net_error` message at two points: after the initial load when there is no connection, and in the retry branch of the click handler. The same field drives strings, colors, drawables and integers in the login, feedback, change-password and about screens. The trailing "2" suggests a second Resources object, but nothing says why it differs from the plain `getResources()`. That confuses anyone adding a string lookup.

I'll rename it to `activityResources` and not replace it with `getResources()`. The field may be set up with a specific locale or context, and swapping it could change which language the messages appear in. The rename has to reach the declaration and every call site, including the Kotlin activities, or compilation breaks. A compile is the main check. A quick look that the offline message still shows covers behavior.